The playlist screen's code uses names that hide what the values mean. One action constant is spelled ACTION_nthng, unlike every other constant next to it. The options handler keeps its result in `ret`. The context-menu code uses a single-letter Intent `i`. In the item handler, two values both read from the row's "position" extra are called `id` and `pos`, though one is a row position and the other a song position. I want names that say what each thing is, with behaviour left exactly as it is. Misleading names here make the off-by-header arithmetic easy to get wrong.

Right now `onContextItemSelected` reads the "position" extra twice. The value stored as `id` goes, less `dragList.getHeaderViewsCount()`, into `adapter.remove`. The value stored as `pos` is the same position minus a fixed 1 and goes to `performAction`. Calling the first one `id` is the worst problem here, because the intent also carries a real "id" extra from `info.id`, and a reader would assume they are the same thing. I'll name them `rowPosition` and `songPosition`. That shows one is a list row, headers included, and the other an index into the songs. The comment above them already says the two subtractions only agree with one header. I'm leaving that as it is, since this task is naming only.

The Intent `i` is built once in `onCreateContextMenu` and attached to every menu item so the handler can read the row data back. I'll call it `rowIntent` in both methods so the link between them is plain. In `onOptionsItemSelected`, `ret` becomes `handled`, which matches the meaning of the boolean returned to the framework.

I also considered pulling the "position" lookup into one local and deriving both values from it. That changes the structure, though, and this is meant to be a rename. So I'm keeping both `getIntExtra` calls, each with a default of -1 and the same arithmetic as now. One detail carries over unchanged: if "position" were ever missing, `songPosition` would be -2 and `rowPosition` -1, exactly as today.

ACTION_nthng becomes ACTION_NOTHING, still public static final with value 5. Since it is public, any reference in this class or elsewhere in the project has to be updated, and I still need to search for those. I'll keep the value 5 so any stored preference holding the number still maps to the same action. Nearby widget and playback files are getting the same kind of cleanup, such as `mainIntent` and `equalizerButton`, so this fits the wider effort.

For testing, behaviour should not change. A test should confirm that removing via the context menu deletes the adapter entry at the row position minus the header count. It should also confirm that play and enqueue get the position minus one along with the row's audioId. Finally, it should check that ACTION_NOTHING still equals 5 and the project compiles with no leftover references to the old name.